Every service lookup through a `Provider.getInstance()` accessor is followed by an explicit cast back to the service's own interface. This happens for `DomainManager`, `AuthorizationManager`, `IdentityService` and `AuthenticationManager` in the user API, and the same pattern repeats across the server code. The casts are noise, make the long lines harder to read, and hide the fact that each provider already knows its type. The user API and its neighbours should get each manager directly from its provider, with no casts and no change in behaviour.

Right now the user API fills its static `dm` and `azm` fields by casting the result of `DomainManager.Provider.getInstance()` and `AuthorizationManager.Provider.getInstance()`. It does the same inline wherever it needs the context user id from `IdentityService` or the authenticator from `AuthenticationManager`. In the domain-sync path a local `dm` shadows the static field and is cast again. The inline identity lookups need an extra pair of parentheses just to hold the cast, which makes the not-found message and the condition that uses `getUserIdInContext()` awkward to read.

The casts are probably there because each `getInstance()` was once declared with a broad return type. If the providers now return their own interface, and that declaration change needs a look before I touch the callers, every cast is redundant. Dropping them is plain cleanup. I'm not going to add typed helper wrappers in this class: that would add a second way to get at the same service and leave the other callers inconsistent. The same rewrite should go into `DataSourceApi`, `Archive`, `TerminateTransactionsAction` and any other caller that still casts. For `RepositoryManager` and `DataSourceManager` the chained calls become `Provider.getInstance().getReadWriteConnection()` and the like.

Behaviour must not change. Each lookup returns the same object, the try/catch blocks around authentication and domain sync stay where they are, and the logic of every condition that reads the context user id stays the same. I'm leaving the shadowing local `dm` alone apart from the cast, since merging it with the field is a separate decision. Compilation is the main test. It will fail if any provider still returns a wider type. After that, the existing user API tests for authentication, domain sync and not-found errors should pass unchanged.